When new drawers are loaded into the freestyle view after a background has been chosen, the view shows the default beige background, but an exported bitmap still uses the old background color. The exported image should match what is on screen.

Today setFreestyleDrawers hands the drawers to freestyleContainer and repaints bgImageView with 0xffe4d8c0. It never touches the bgColor field, and that field probably keeps whatever setBgRes stored earlier, such as blue. exportBitmap probably reads bgColor when it fills the background. So the beige shown on screen and the color the export uses drift apart as soon as the drawers are reset. The smallest fix is to assign the same 0xffe4d8c0 to bgColor right where the view repaints it, so the field and the visible background change in one place. I should still check whether other background state that export relies on also needs clearing when drawers are reset, such as any saved background image.

The test will open a layout, set a blue BackgroundRes, then reset the drawers and apply res again, and let things settle. It reads the ColorDrawable color from the first child's background and checks it against an exported pixel near the bottom-left edge. That point is probably background rather than a photo cell. The test compares against the shown color rather than a hard-coded value, so it pins down that export matches the screen.